A few local variable names in AppAssistant are misleading, which makes the setup code harder to read and review. The boolean read from R.bool.is_phone is called tabletSize, so the check that marks a device as "t" reads backwards. Inside the mobile-network branch, a local int named networkType shadows the static networkType field, and a comment exists only to explain that shadowing. Other names (languagex, pInfo) are vague. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now the code reads R.bool.is_phone into a boolean called tabletSize and sets deviceType to "t" when that value is false. The logic is correct, but the name says the opposite of the value: tabletSize is true on a phone. Anyone skimming "if (!tabletSize) deviceType = "t"" will think the condition is inverted. Renaming the local to isPhone makes the condition read naturally: not a phone, so tablet. I am not touching the resource name or the "p"/"t" values.

In the network check, the mobile branch declares int networkType from telephonyManager.getNetworkType(). That shadows the static networkType field for the rest of the branch, and a comment warns that the assignment after the switch still writes the static field. I would rather remove the trap than document it. Calling the local telephonyNetworkType and switching on it frees the name networkType to mean only the static field, so the comment is no longer needed. I need to check that nothing later in that branch uses the bare name networkType expecting the local. The switch cases keep assigning newNetworkType as they do now.

The other renames are for clarity only: languagex becomes deviceLanguage in the locale fallback branch, and pInfo becomes packageInfo where versionName, versionCode and extraTopic are set. I am also shortening android.net.NetworkInfo to NetworkInfo. That only compiles if the file imports android.net.NetworkInfo, so I need to confirm the import is there and add it if it is not. I am keeping the other local names, such as myCM and netInfo, as they are for now, so the change stays small.

No behaviour should change, so there is nothing new to assert. The test is that the file compiles and the existing behaviour holds: deviceType becomes "t" exactly when is_phone is false, versionName and versionCode come from the package info, and the mobile branch still maps telephony network types to the same strings and updates the static networkType the same way as before.